The main menu's button listeners carry meaningless parameter names such as paramMainMenuScreen, paramb and localNullPointerException1/2. These make the code hard to read and review. They should get descriptive names across the listener classes, with no change in behavior.

In LevelRouteListener the constructor takes paramMainMenuScreen and stores it in the screen field. The callback a(b paramb) reads the current player's level from settings. Its two NullPointerException catches, named localNullPointerException1 and localNullPointerException2, each log an "npe" event with "v" set to "1" or "2". None of these names say anything. The constructor argument becomes screen, matching the field it sets. The callback argument becomes button, since it is probably the clicked widget even though the type b is unclear. Both caught exceptions become e. The two catches sit in separate scopes, so reusing e causes no conflict, and the distinct "v" values still tell the two failure points apart.

ContinueListener and DelayedSwitchListener get the same renames so the listeners stay consistent. The other listeners probably need a look too. I am keeping the interface method name a and the type names as they are, because renaming those would reach into code the listeners depend on. A purely local rename needs no new test. Compiling and checking that the logged events are unchanged is enough.